Several classes hash names case-insensitively, each with its own copy of the same loop, and AbstractParameter hashes its data type through an upper-cased string instead. The hashing should be shared in one place so every class agrees with equalsIgnoreCase-style comparison.

MethodInfo has a package-private static caseInsensitiveHash that PropertyInfo borrows, and DataType repeats the same loop inline. Each character is passed through toUpperCase and then toLowerCase, which follows the per-character rule of String.equalsIgnoreCase. AbstractParameter instead calls getDataType().toUpperCase().hashCode(). String.toUpperCase depends on the default locale and can change a string's length, as with 'ß'. So that hash can split names that equalsIgnoreCase treats as equal, which probably breaks the hashCode contract if its equals ignores case. I still need to confirm how it compares.

I'm moving the loop into CorePdtUtil as hashCodeIgnoreCase. It fits there as a general string utility, unlike an OTM class that metadata code would otherwise have to import. I still need to confirm that the core.otm and core.metadata packages can depend on com.daltelin.pdt.core.util. The hash values of MethodInfo, PropertyInfo and DataType stay the same. AbstractParameter's values change, which should be harmless unless hashes are stored somewhere. A null data type still throws, just as before.

Tests should check three things. Names that differ only in case must hash the same. The result must not change under a Turkish default locale. AbstractParameter instances whose data types differ only in case must hash equally.